The table list on the mobile map-object screen sorts names inconsistently when numeric names like "2" and "10" sit alongside non-numeric ones like "1a" or "VIP". The order can come out jumbled, or sorting can fail and leave the list empty. Numbered tables should come first in numeric order, followed by the other names in alphabetical order.

The comparator passed to Collections.sort tries Integer.parseInt on both trimmed names and subtracts the results. If either name fails to parse, it falls back to a plain string compareTo for that pair. Numeric pairs are therefore compared by value, while mixed pairs are compared as text. That is not transitive: "2" is less than "10" by value, "10" is less than "1a" as text, and "1a" is less than "2" as text. That is a cycle, so the order depends on the input, and TimSort may throw on the broken contract. The outer catch then logs the exception and the screen probably shows nothing. Subtracting two ints can also overflow for large values.

I will move the parsing into a small helper that returns null when a name is not numeric, catching only NumberFormatException. The comparator then sorts parsed values with compareTo, puts numeric names before non-numeric ones, and compares two non-numeric names as strings. That gives a total order. A null name still throws and lands in the outer catch, the same as before. A test should sort "10", "2", "1a" and "B" and expect "2", "10", "1a", "B". It should also check that Integer.MAX_VALUE and negative numbers keep the correct numeric order.